The labs store screen has three small but visible faults. After a location update, the location text shows the previous city and pincode instead of the new one. When a lazily loaded section is added to the list, the list does not animate or lay out the new row as an insertion, so items can appear duplicated or skipped. The in-app update install-state listener is registered but never released, so it outlives the activity and can keep it in memory. All three should behave correctly.

In onLocationUpdated the callback calls updateLocationText() before it assigns the new pincode and city to the activity fields. So the label is drawn from the stale values and lags one update behind. I'll move the call to just after the two assignments. The rest of the callback, from the SharedPrefApp flag to the awaitingPackage/fromLocationClick branch, can stay as it is.

In the section-loading code, one branch uses items.add(position, data), which grows the list, and then adapter.notifyItemChanged(position) runs. Telling RecyclerView that an existing row changed when a row was actually inserted leaves the adapter's count and the layout out of sync. notifyItemInserted(position) is the correct signal. I still need to check the other branch before that else. If it replaces an item in place rather than inserting, it would need notifyItemChanged instead, so the single notify call may have to move into each branch. A test should load a section into a list and check that the adapter's item count and the bound rows match afterwards.

For the update flow, the InstallStateUpdatedListener is a local variable passed to appUpdateManager.registerListener and then lost, so nothing ever unregisters it. I'll keep a reference to it in a field and unregister it in a new onDestroy override, guarding against appUpdateManager or the listener being null because the update check may never have run. Unregistering in onStop looks tempting, since the EventBus is handled in that area, but an update download can finish while the activity is in the background. Tying it to destroy keeps that callback working. A test should confirm that destroying the activity leaves no listener registered.